When the BNPL eligibility response has a missing or empty payment option list, or its first option is not a BNPL option, the eligibility check crashes. It should not crash. It should report the user as not eligible through the result listener, so the flow keeps going.

Right now `eligibilityDetails` takes `response.paymentOptionList?.get(0)` and hard-casts it to `BnplOption`. An empty list throws on `get(0)`. A null list gives null, and the cast then throws. A first option of some other type also fails the cast. Any of these kills the listener, and `resultListener` never hears back. I'll use `firstOrNull()` with a safe cast `as?` and take eligibility as `bnplOption?.isEligible == true`. A missing option then means not eligible. I don't want to wrap the whole block in a try/catch, because that would hide real errors and gives me no clean value to put in `VerificationResult`.

One decision is on the error text. The "mobile not eligible" string describes a real ineligible answer. So I'll only overwrite `response.errorMessage` when a BNPL option is present and says ineligible. When there is no option, whatever error the response already carries is passed through, and that might be null. Tests should cover four cases: a null list, an empty list, and a non-BNPL first option should all give a not-eligible result with the original message. A real ineligible option should give the replaced string.